Dialog code across the app passes raw numbers where Android expects named values: -2 for wrap_content, -1 for match_parent, 128 for the metadata flag. Readers must know these codes by heart. The code should say what it means with no change in behaviour.

In the DialogUtil button builder, each button gets `LinearLayout.LayoutParams(0, -2, 1f)`. The -2 only means "wrap content" if you remember the framework value, and the zero width with weight 1f makes the buttons split the row. The same habit shows up elsewhere. The rating bar in AdviceDialogHelper uses `-2, -2`, PrivacyDialog sets its window size to `-1`, and ChannelUtil passes `128` for metadata lookup, with comments explaining the numbers. I'll switch each to the framework constant: `LinearLayout.LayoutParams.WRAP_CONTENT`, `WindowManager.LayoutParams.MATCH_PARENT`, and `PackageManager.GET_META_DATA`. That needs an import in ChannelUtil, and the comments no longer need to decode the numbers.

I'm using the constants rather than local named values because the framework names are the ones readers already know. The values are the same, so layout and lookup stay unchanged. Margins, padding and the weight stay as they are. There is nothing new to test beyond checking that the dialogs still lay out as before.